The RegionInit message binder is out of line with how SlyBridge now finds and describes binders. Its class name does not follow the `$$SlyBinder` naming convention. Its message list still uses the cryptic `SlyBridge.a` entry type. As a result, RegionInit's ConfigChangedEvent subscription probably won't be wired up consistently with the other binders.

Today RegionInitSlyBinder holds RegionInit through a WeakReference and implements SlyBridge.IMessageHandler. Its messages() returns an ArrayList of SlyBridge.a with a single entry: ConfigChangedEvent, flags true and false, and delay 0L. The sibling binders for LiveFragment and MainActivity already carry names of the form `Owner$$SlyBinder`. Those for UpdateAppControler and LoginService's LoginSlyBridge are being renamed to that form too. Every binder is moving from SlyBridge.a to SlyBridge.MessageConfig. If RegionInit stays on the old name and type, it no longer compiles against that entry type, and it probably won't match a lookup that relies on the naming convention.

I'll rename the class to `RegionInit$$SlyBinder` with backticks. I'll switch messages() to MessageConfig with the same four arguments, so the subscription itself does not change. Any references to the old class name elsewhere still need a look. A test should check that this binder reports exactly one ConfigChangedEvent entry with the same arguments. It should also check that dispatch stops once RegionInit has been collected.